The short-video test class uses two URL schemes for the same clips. Most tests and the shared setup use plain numbered URLs, but the test that runs against the local stub server uses the "video_N.mp4" form and registers its own metadata for ids 4 and 5. That duplication makes the file harder to read. It is also easy to get wrong: a change to the metadata or the URL format has to be made in two places. All tests should use one URL form, shared by the constant, the JSON fixtures and the setup, so the stub-server test needs no extra registration.

Today the class keeps a constant U pointing at the numbered clip 5 in the plain form. The video(id) helper builds JSON whose qiniuurl follows that same plain pattern. The @Before method loops over ids 3 through 7 and registers a width of "72" and a height of "128" in ShadowMediaMetadataRetriever for each plain URL. The scroll test waits for clip 4 by its plain URL. The stub-server test is the exception. It calls RecordingServer.standInVideo(5), then registers metadata itself for ids 4 and 5 under "video_N.mp4" URLs, and opens and waits on the literal video_5 URL.

The mismatch probably exists because the stub server serves clips under the "video_" name, so that test needed URLs and metadata the shared setup did not cover. The result is two parallel fixture conventions in one file. The stub-server test cannot reuse U, and it repeats the metadata loop.

I could make the stub test build plain URLs, but the stub server probably dictates the "video_" naming, so I won't fight it. Moving every other test to that form is the cheaper direction. So U becomes the video_5 URL, video(id) emits video_ URLs, the @Before loop registers metadata under video_ URLs for 3 through 7, and the scroll test waits on the video_4 URL. The stub-server test then drops its local loop. Ids 4 and 5 already fall inside 3..7, so the setup covers them. It opens U with "0" and awaits an item count of 8 with U playing. The URL string is the same as before, so that test's behaviour should not change.

There are edge cases. The metadata keys must match the URLs the player and retriever actually receive exactly. If any code derives a URL from the id in another way, playback lookups would miss. The playing() checks compare against the data source, so the JSON and U must agree. Other test methods in the file that build URLs by hand may still use the plain form and need a look. Anything matching on RecordingServer's recorded requests might also depend on the URL shape. No production code should need to change, since the app just passes qiniuurl through.

The existing assertions already pin what matters. The first clip plays at U with five items loaded. Scrolling to position 3 plays the video_4 clip and shows "@u4" with a single child in flVideo. The stub-server test still lands on adapter position 3 with the nickname "@amy". If those still pass, the shared setup is serving both kinds of test.